The dialog fragments still cast every `findViewById` result to its view type, for example `(TextView) root.findViewById(...)`. With the generic `findViewById`, those casts are redundant and produce lint noise. The view lookups should read cleanly without explicit casts, and the dialogs should behave exactly as before.

In `EditTextDialogFragment`, the view built from `fragment_edit_text_dialog` is searched for the title, subtitle, content field and the two buttons. Each result is cast by hand to `TextView` or `EditText`. The generic `findViewById` infers its return type from the variable it is assigned to, so the casts add nothing but clutter and redundant-cast warnings. The same pattern appears in `FileRenameDialogFragment` and `ProgressDialogFragment`, and probably in other files, so I want to clean them all up in the same pass rather than leave the style mixed.

Removing the casts does not change behaviour. The inferred generic cast still fails with a `ClassCastException` if a layout id ever points at an incompatible view type, just as the explicit cast did. Nothing beyond the lookup lines needs to change. There is no new logic to test; the existing dialog behaviour, meaning the title, subtitle and content text being set, should simply stay as it is.